The news-detail stats record keeps its hot-news, recommend-type, sup-top, page id and quality values in generically numbered extra fields. Readers have to trace the setter calls to learn what each slot holds. These should be readable by meaning, with the upload format left exactly as it is.

Today StatsRecord has extra1 through extra6. Only extra2 to extra6 have setters. Both the image-news detail activity and the topic activity fill extra2 with hotnews, extra3 with recommendtype, extra4 with the sup-top value, extra5 with a URL-derived page id, and extra6 with quality. StatsReporter then joins extra1 to extra6 with "@#" into the row it stores under "detailop". The numbered names carry no meaning, so anyone reading the reporter cannot tell which slot holds what.

I am renaming only extra2 to extra6, to hotNews, recommendType, supTop, pageId and quality, along with their getters and setters. extra1 keeps its name because nothing sets it and its meaning is unknown. The serialized order has to stay identical so that the backend parsing of "detailop" rows is unaffected. That means I keep the same positions in the "@#" concatenation and update the class doc comment. Both activities switch to the new setters. A test should build a record with distinct values and assert that the joined string has them in the previous order, with extra1 still first.